The history list builder still refers to the menu/navigation state, the per-item key and content-type helpers, and the header and row builders by their old unclear names and locations. Those have since been reorganised: the state now has a readable type in the UI package, and the history row builders live alongside the other history row code. As things stand, the list builder no longer lines up with those types. It needs to build against them again. The history screen must look and behave exactly as before: local periods and remote sections, their headers, their rows, and the same keys.

Right now `AlbumListContent2` stores its `navigation` field as `X5.f3_2` and takes the same type in its constructor. It builds the lazy list in one of two ways. In the first branch, for each `HistorySection` it emits a header through `D.l_2.u` wrapping `q0_2(0, uiAlbum)`. It then calls `lazyListScope.s` with the song count, a key lambda (`C4.f_2` around `a6.o0_2(12)` with tag 20), a content-type lambda (`X5.p0_2(20, …)`) and `w0_2` as the item content. The second branch walks `groupedAlbums` the same way, using `q0_2(1, groupKey)`, the `o0_2` value 13 with tag 19, and `v0_2`. The header and row builders are named without a package, so they resolve from this file's own package today.

The row builders in package `X5` declare their menu state as `app.ui5.DialogState`. `w0_2` takes the `HistoryViewModel`, and `v0_2` takes the `showSourceFilter` and `hasNetworkAccess` flags. The field that gets passed into them therefore has to be a `DialogState`. Otherwise the arguments stop matching. So I change the field and constructor parameter from `f3_2` to `DialogState`. The key and content-type helpers now have readable names, `ItemKeyLambda` in `lists` and `ItemTypeLambda` in `components`, and I import those. For `q0_2`, `w0_2` and `v0_2` I write the package out as `X5.` at each use instead of importing them. Those short names carry no meaning, so the prefix shows where each one comes from. It also avoids clashing with a similarly named class in this package, which could otherwise get picked up silently.

The arguments themselves must not move. That means header ordinal 0 for remote sections and 1 for local groups, the `o0_2` values 12 and 13, the tags 20 and 19, and the composable keys 1532407686 and 1109095609. Any change there would change item keys or content types, which breaks scroll position and recomposition reuse. The comment about the two row builders still applies. Remote rows take the view model and local rows take the filter flags, so swapping `w0_2` and `v0_2` would not compile with the new signatures anyway. Whatever constructs `AlbumListContent2`, probably the new `HistoryScreenKt`, has to pass a `DialogState`, and I still need to check those call sites.

A test should pin down a few things. An album with an empty song list still produces its header. Each section yields one header followed by one row per song. Keys stay stable and distinct between the remote and local branches. Tapping a row starts playback of that section's songs from the tapped index. Beyond that, the main check is that the module compiles with the history screen wired to the relocated builders.